The manual path of the add-product wizard has no end-to-end test. That is the path sellers take when the AI draft helper has used up its limit. Today nothing checks that typing a name offers a category suggestion that can be accepted. Nothing checks the price notes either: the likely-typo hint, the commission line, the loss warning and the net-profit line. Stock, packaging, country of origin and search keywords are also untested, and so is whether these values reach the saved product. A regression in any of these steps could ship unnoticed. I want one test that walks this whole flow and confirms what the server stores.

The existing tests in this class drive the wizard through the catalog harness, using helpers like `tap`, `type`, `waitFor`, `screen` and `call`. The one just above ends by reading drafts back from the seller products endpoint. None of them covers the path where the AI is unavailable and the seller fills every field by hand. That path carries the most client-side logic, so it is where I want coverage.

To force that path, I open a fresh shop and call the AI product-draft endpoint twenty times beforehand. The comment assumes this exhausts the limit, so the limit is probably no higher than twenty. I'll confirm that against the server, because if it is higher the wizard will quietly take the AI path. Then I go through the gallery, accept the detected colour ("Rangi") and type a product name. I wait for a "Quloqchinlar" chip and tap it. After that, the screen should show the category as plain text with "O'zgartirish" and no "Tanlash" button. I also pick "Plastik" so the material can be checked in the stored product.

The price step is the core. Since the detected colour makes one variant, its notes follow the two price fields. A cost of 70 against a price of 120000 should raise the hint that 70 000 was probably meant. It should also show "Komissiya 8% (parent): 9 600 so'm", which is 8% of 120 000. A cost of 130000 must show the loss warning and must drop the typo hint. At 70000, net profit should read 40 400, which is 120 000 − 70 000 − 9 600, and the loss text must be gone. Checking both presence and absence guards against stale notes that never clear. Two "+" taps should give stock 2, assuming the stepper starts at zero.

On the next step, the packaging section should collapse into a summary after I fill it and tap its header again. The summary is "0,4 kg · 20×15×6 sm", with a comma decimal, and the input placeholder must disappear. The extra-info section takes the country, and the search section takes one keyword. After submitting, I read the moderation list and pull the id out with a regex. The pattern is greedy, so it keeps the last id in the response, which is fine because the shop is fresh and has only this product.

The final assertions confirm the unit conversions: 0,4 kg becomes `pkg_weight_g` 400 and 20 sm becomes `pkg_length_mm` 200. They also check `pkg_type` "quti", the country, the keyword, `cost_price` 70000, stock 2 and the material. I don't plan any production change alongside this test. If an assertion fails, it shows where the wizard actually differs from what is expected.